The catalog package still relies on an older property-file helper and constants interface, with inconsistent load and save methods across its classes. Database catalog loading should use the project's current properties utility and constants, so the package builds against one API and behaves as before.

Today DatabaseCatalog keeps its installed-database list in a static PropertyFile and takes its constants by implementing CatalogItem. Loading calls catalog.load on DATABASE_DIR+'/'+CATALOG_FILE. If that throws an IOException, it calls saveCatalog, which writes the in-memory catalog back out so the directory and file exist for later runs. Sibling classes use the same helper with different verbs: store in DatabaseInfo and save in AltServerCatalog. That makes one shared utility the better target than patching each caller separately.

In this file I switch the import and the field type to ConfigProperties, call loadFile, and implement CatalogConstants instead. The fallback only works if loadFile still throws java.io.IOException for a missing or unreadable file, so I need to confirm that. saveCatalog and any other write path here also need a look for old method names. A test should check that a missing catalog file is created on load, and that entries survive a save-and-load round trip.